In the preferred work locations screen, the selected-location count keeps growing every time the district groups are rebuilt, so it overstates how many locations are actually selected. It should reflect the current selection after each refresh, so the displayed count and any checks on it stay correct.

When the view model's district map arrives, the fragment posts an ExpandGroupsRunnable and then walks linkedHashMap2, adding each group's size to totalCount and each selected entry to selectedCount. Neither field is reset first, so each time this path runs the counts pile onto the previous values. With the A/B example, a second pass leaves selectedCount at 2 instead of 1. The selected count is meant to describe the current state, not a running total. So I reset selectedCount to zero just before the null check. That way it also reads zero when the map is null.

I am deliberately leaving totalCount as it is and updating the comment to say so. Whether totalCount should also be reset still needs a look at how it is read elsewhere. A test should deliver the same map twice and assert that selectedCount stays at 1 for the A/B example.